Long-pressing a key in the TV remote grid to learn it also sends that key's normal command immediately afterwards, because the item click fires too. A long press should only start learning, as it already does for the button-based keys, and not also send an extra command.

In the grid's long-click listener in TVControlFrament, I read the label from the item's key_btn view and remember it in resText and the view in tempBtn. I set resid to small_square and call sendStbCmd to send the study command, then return false. Returning false leaves the long press unconsumed, so the grid's click listener runs right after it and sends a normal command for the same key. The old Chinese comment says this is on purpose, but it sits badly with the learning flow and with the button handler, which returns true.

The fix is to return true so the long press is consumed. I also drop the stale comment and note the match with the button handler. STBControlFrament's grid handler has the same problem and gets the same fix. A test should long-press a grid item and check that only the study command is sent and the item click handler is not called. A normal tap should still send the regular command.